The action for opening a quote's services can only open a quote's group of services, always with the fixed 0L ahead of the group id. Opening an accepted quote that has just one service needs a way to open that single service directly by its id.

OpenQuoteServiceAction already forwards its many pieces of shared state to openQuoteService. Its existing invoke passes 0L followed by the groupId and ids, so every call through this action opens a group. When an accepted quote carries a single service, the caller only has the service id and nothing to put in the group slots. I want a second invoke overload taking just serviceId. It forwards the same state and passes serviceId in the position where the group form passes 0L, leaving out groupId and ids. That keeps callers on the one action object and does not make them thread the whole argument list themselves.

This probably depends on openQuoteService accepting that shorter form, or having defaults for the trailing parameters. That needs a look. A test should check that the single-service overload opens exactly the given service. It should also check that the group path still goes through 0L unchanged.